The ActivityCommon tests wait for background loads in a slow and unreliable way. They idle the main looper in twenty steps of 50 ms and sleep the real thread for 10 ms between steps, then hope the AsyncTask and Rx work has finished. This is slow and can flake. The helpers that start the app, run the music service, settle the screen and read text are also private or instance-bound, so tests for other screens, such as the album page opened from an artist, cannot reuse them. Loads should finish deterministically, and the helpers should be shareable.

At the moment setUp resets the Preferences and PlaylistManager singletons, installs the Host app and queries the songs. The AsyncTask and RxJava io work still runs on real background threads. For that reason settle() loops twenty times, idling the main looper by 50 ms and sleeping 10 ms each time, and only hopes that this is enough. runService() is a private instance method that reads the app field. settle() and texts() are package-private. A test in another package, for example one in the album package, cannot get at any of them.

The root cause is that background work is not under the test's control. I make it synchronous. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs AsyncTask bodies inline, and RxJavaPlugins.setIoSchedulerHandler returning Schedulers.trampoline() runs io-scheduled work on the calling thread. The results are then only posted to the main looper. A single idleFor of 100 ms is enough to deliver them and let any short delayed posts run, so the sleep loop goes away. I prefer this to raising the iteration count or adding waits on latches. Those stay timing-dependent and would need hooks into production code.

For reuse, I pull the setup into a public static start() that resets the singletons, installs Host, applies both overrides and returns the Common. setUp calls it and then queries songs. runService takes the Common as a parameter and becomes public static. settle and texts become public. A new album test imports all four statically. Other test classes, such as the SSmusicActivity and EdgeSetting tests, set the AsyncTask executor override themselves. I need to check that their expectations still hold now that work runs inline. One point needs care: the Rx io handler is global plugin state. Robolectric's sandbox probably isolates it per test class, but I should check that it doesn't leak into tests that expect real threading. Another point: because inline execution happens during activity setup, callbacks that assumed they would arrive later may now fire before views are ready.

The existing assertions should pin this down as they are: the "2 tracks" count, play-all starting songs.get(1), and the shuffle flow. They should pass without any real sleeping. The new album test should confirm that the shared helpers work from another class. It opens ActivityCommon from an artist, settles, picks the albums page and checks that tapping a song plays it.